The type-5 branches of ViewAnimatorListener, in onAnimationEnd and onAnimationStart, use names that mislead. The cast TintTarget is called `self`, though it is the listener's target, not the listener. The snapshot of tint entries is called `targets`. Rename them so readers do not confuse target with entries. Behaviour must stay exactly the same.

In both type-5 branches the code casts `target` to TintTarget and stores it as `self`. This reads as if it were the listener itself, which it is not. It then copies `self.tintEntries` into an ArrayList called `targets` and iterates it as `tintInfo`. At the end of the animation it calls `setTintList` for each entry whose source has a non-null tintList. At the start it calls `setTint` with the colour from `getColorForState` on the source's drawableState, falling back to `getDefaultColor()`. Calling a list of entries `targets`, right next to a real `target`, is the main confusion. I'll rename the cast to `tintTarget` and the snapshot to `entries` in both methods, so the two branches read the same way.

This is purely a rename of local variables. The snapshot copy, the null checks, the calls and the existing comments all stay as they are. That includes the note that changes to tintEntries during the loop are not seen. Both names are local, so nothing outside these two branches needs to change. No new test is needed. Any existing tests of the type-5 start and end behaviour should pass without changes.